Two problems with the wallpaper. First, tapping "Set wallpaper", whether from the launcher screen or from the settings screen, wipes the user's current wallpaper before the live preview even opens. If the user backs out of the preview, their old wallpaper is gone. Second, changing a setting while the live wallpaper is already running has no visible effect until the engine is recreated. The current wallpaper should stay until the user actually applies ours, and setting changes should show up on the running wallpaper right away.

Both setLiveWallpaper versions call WallpaperManager.clear() before firing ACTION_CHANGE_LIVE_WALLPAPER. One is static and catches IOException and SecurityException; the other is an instance method that swallows every exception. Nothing requires the clear, because the system replaces the wallpaper itself once the user confirms the preview. So I just drop it, and the IOException import in that file along with it. To test this, I'll shadow WallpaperManager so that clear() really removes the bitmap, just as the system does. Then I set a bitmap, click the button, and assert the bitmap is still there and the intent still fires. That check goes into both the launcher and settings tests.

On the engine side, applySettings builds a new item list but only hands it over when drawThread is null. Once the engine is running, every change rebuilds the items and then throws them away. I'll keep the existing RenderThread rather than restarting it, since restarting would mean coordinating surface ownership. Instead I swap in the new items under drawThread.lock and then set the background field, the same way the preview path already does. The doc comment changes to say failures return before the items reach a thread. While I'm in there, the glare decode reopens "0ef.png" without closing either stream, so I'll close both.

The engine test should start a real engine with Start.runWallpaper and change BACKGROUND_COLOR. It then waits for a freshly posted frame and asserts three things: drawThread is the same instance, the frame contains the new colour, and after onDestroy a further change leaves drawThread null.